The listener setters on the crop and selection views have inconsistent, awkward names: setCropPositionListen, setButtonClickListen, setUpListen. Callers should be able to register listeners through conventionally named setters that match their listener types, so the API reads clearly and predictably.

SelectLocationView wires two listeners when it is built. It hands selectBtnView::setAnchor to the drag view's setCropPositionListen, so moving or resizing the crop box re-anchors the button bar. It also passes an anonymous SelectBtnView.ButtonClickListener to setButtonClickListen. Neither setter name matches the type it accepts. The same drift appears in RectSelectView, where setUpListen takes an OnSelectListener. I am renaming each setter to fit its listener type: setCropPositionListener, setButtonClickListener and setOnSelectListener. I could keep deprecated aliases under the old names, but these are probably internal views, so a clean rename keeps the surface smaller.

The setter bodies only assign a field, so behavior stays the same. In SelectBtnView I am also renaming the parameter so it reads buttonListener. Every caller has to move to the new names. Here that means the two calls in SelectLocationView. Any other users of setUpListen or the old setters still need a search across the project, and the build will flag any I miss. Nothing new needs a test. Existing behavior is the thing to confirm: dragging still re-anchors the buttons, and OK and cancel clicks still reach the listener.